On the transfer screen, submitting with an empty or non-numeric amount crashes, because the amount is parsed as a BigDecimal without any check. The screen should instead refuse the input, leave the submitting state, and tell the user to enter an amount.

In TransferViewModel the submit path sets submitting to true and then calls BigDecimal("${amount.get()}") to compare the value against 1000000000. The existing comment already admits that this constructor throws NumberFormatException on empty or non-numeric text. Nothing guards it, so a blank field or stray characters take the app down. I'll add a check at that point using toBigDecimalOrNull. If parsing fails, I reset submitting to false, show the localized transfer_input_money string through MessageHelper, and return before anything is sent. That mirrors the existing max-amount branch, so the flow stays consistent.

I'm keeping the later BigDecimal call as it is, since it only runs once the parse has succeeded. Note that the string template turns a null ObservableField value into the text "null", which also fails to parse and is refused. The file needs an import of com.sk.weichat.R. The order-pay and refund view models get the same treatment. A test should cover empty, "abc" and null amounts: each should show the message, leave submitting false, and issue no request. A valid amount should still go through.